If a user leaves the splash screen before its wait is over (for example by pressing back), the main screen still opens a moment later. The countdown should stop when the splash screen is destroyed, so leaving early does not bring the app back up.

Right now Splash starts an anonymous TimeCount(WAIT_TIME, 1000) in its setup, right after updateVersion(), and keeps no reference to it. The comment there says navigation is driven by this timer, so it probably opens the main screen when it finishes. Because nothing holds the timer, nothing can stop it. Once the activity is destroyed it keeps counting and, when it fires, launches the next screen from a dead activity. It probably also keeps that activity alive until then.

I'll store the timer in a field, timeCount, and call cancel() on it in an onDestroy override after super.onDestroy(). Checking isFinishing() inside the finish callback is the other option, but it leaves the timer running and the activity referenced. Cancelling at the source is cleaner. The field is assigned during setup, so it should be non-null by onDestroy, but I still need to confirm that setup always runs before any path to destroy. A test should back out of Splash before WAIT_TIME and assert that no main screen starts.